The progress listener's onCancel callback actually fires when the head-straight countdown finishes successfully, and the screens respond by taking a picture. The name suggests an abort, which misleads anyone implementing the interface. The callback should be renamed so that implementers understand it means the countdown completed. The progress parameters and the message flag also need clearer names.

Today HeadStraightTimer.onFinish resets view.stateCode and isTimerRunning and cancels view.timer inside a try that only prints failures. It then shows a message with the flag true and calls cameraListener?.onCancel(). FaceDetectionScreen and IdentificationScreen implement onCancel as the capture trigger: each guards on a flag, then starts the picture. So "cancel" describes the opposite of what happens. I'll rename the interface method to onCountdownFinished and update the timer's call, its KDoc, and the comment about a failed cancel still reaching the listener. Both screen overrides must be renamed as well, or they won't compile. I'll also rename onProgress's parameters to message and stateCode. In FaceGraphicView, showMessage's showError parameter actually means success, so it becomes isSuccess. The oval's inverse-flag logic keeps its exact behaviour.

The casts of view.timer to CountDownTimer look redundant here and in FaceStateFeedbackLambda. That probably holds if the property is already typed CountDownTimer, but I should check its declaration before dropping the casts and the import. A test should pin down that onFinish calls onCountdownFinished exactly once with stateCode reset to 0, even if cancel throws.